The success code for results is reached through `top.wangchenyan.common.a_2.b().d.e`, an unclear name that says nothing about what it is. Call sites in the result-building code should refer to the common app object by its readable name `CommonApp`, with behavior unchanged.

In this fragment's result mapping, the success branch builds a `CommonResult` with the code from `top.wangchenyan.common.a_2.b().d.e`. Null or empty rows become an empty list. The failure branch keeps the response code unless it equals that same success code, in which case it substitutes `Int.MIN_VALUE` so a failure can never read as a success. The entry point `a_2` is unclear to anyone reading these call sites. The common module is probably exposing it as `CommonApp`, and every caller across the project has to switch over at once or compilation breaks. That includes the comment list, coupon, category, feed and user-service code, and the feed code also switches `net.b_2` to `ApiException`.

I am only renaming the qualifier. I keep the `b().d.e` chain and the `Int.MIN_VALUE` guard exactly as they are, and I am not introducing a local alias. That keeps this a mechanical rename with no behavioral change. It still needs a look whether any remaining references to `a_2` exist elsewhere. A test should pin down three things: success results carry the configured success code, null rows map to an empty list, and a failure whose code collides with the success code comes back as `Int.MIN_VALUE`.